Several view classes compare or set visibility using the raw integers 0 and 8, with comments to explain what those numbers mean. This is hard to read and easy to get wrong. The checks and assignments should use the named Android visibility constants instead, with behaviour unchanged.

In ChatComposerHotspots, the constructor keeps only action views whose getVisibility() equals 0. It needs a comment to say that 0 means VISIBLE. The touch-tracking branch cancels the active hotspot when the view is disabled, when its visibility is not 0, or when the event falls outside activeArea. I'll write View.VISIBLE in both places. The value is the same, so neither check changes behaviour. The comment can also lose its "(0)" note, since the constant now says it.

I'm not adding a local helper such as an isVisible method. The same pattern turns up in many classes, and a plain constant swap stays small and obviously equivalent. Other files get the same treatment, with View.VISIBLE for 0 and View.GONE for 8 in both getVisibility() comparisons and setVisibility() arguments. That includes the calls to DtUIUtils.setVisibility. No new tests are needed, because existing hotspot and visibility tests should pass unchanged.